In the manual scenes list of the linkage screen, deleting a row from its swipe menu breaks the rows that come after it. Tapping one of those rows afterwards acts on the wrong scene, or on a position that no longer exists. Users who delete one scene and then open another should get the scene they tapped. The linkage test should also cover this: delete one manual scene, then open the one that remains.

Today `LinkageManualRVAdapter.remove` takes the item out of the list and calls only `notifyItemRemoved`. The comment gives the reason: it animates the removal rather than rebinding every row. RecyclerView then shifts the later rows up, but it never rebinds them. Whatever position each row's click handling captured at bind time probably stays at its old index. After a deletion at index n, the row now at n still holds n+1, so a tap opens the next scene or runs off the end of the list.

I could fall back to `notifyDataSetChanged`, but that throws away the animation the comment asks for. Switching the handlers to `getAdapterPosition` would mean touching every listener in the adapter, and I'd still have to check them all. Instead I'll keep `notifyItemRemoved` and add `notifyItemRangeChanged(postion, list.size() - postion)`, which rebinds only the rows from the removed index to the end. When the last row is removed, that count is zero and nothing is rebound.

The test in `JdLinkageTest` should reproduce the case the way a finger does it. It saves a second manual scene, "离家", so there are two rows. Then it swipes the first row's menu open and taps delete. Last, it taps the remaining row and checks that the editor opens with "离家" in its name field. For that the `Jd` helper needs a real drag made of touch events that lets the scroll settle, plus a helper that opens a swipe menu and taps the item with a given text.